The ManageService thread, and the dialogs near it, pass bare integers to shared helpers. Calls to dc.callAppletMethod use 4 to pick the applet callback, and calls to PasswordDialog.showMessageDialog use 1 and -1 for the message type and option type. Someone reading these calls cannot tell which callback runs, what kind of icon appears or which buttons the dialog offers without looking up the numbers elsewhere. I want these calls to say what they mean, using names that already exist, with no change in behaviour. The warnings for timeout, not-full-access-admin and no-add-on-services should look and act exactly as they do now.

Right now ManageService handles three problem cases. When the service info times out, it calls dc.callAppletMethod(4, ...), and if that returns false it falls back to PasswordDialog.showMessageDialog with arguments 1 and -1. The NOT_A_FULLACCESS_ADMIN response for ManageSvc follows the same pattern. When ds.addOnServices() is empty, it shows the dialog directly with 1 and -1. In JOptionPane, 1 is INFORMATION_MESSAGE and -1 is DEFAULT_OPTION. Those are the values I'd expect showMessageDialog to hand to a JOptionPane, though I should check how PasswordDialog uses its last two parameters before I rely on that. The 4 looks like it matches an applet callback selector. DominoConsoleApplet.onErrorOtherMethod is the name I expect for it, but I need to confirm that constant really exists and equals 4, so the applet path dispatches to the same method.

I'm choosing the existing constants over new local ones. That way the meaning stays tied to the class that actually interprets the value, and nothing needs to be kept in sync. To use JOptionPane by name in this file I need to import javax.swing.JOptionPane. MessageFormat is already imported. The same literal pairs appear in AddOnSvcDialog, where both calls pass 1 and -1 and become INFORMATION_MESSAGE with DEFAULT_OPTION. They also appear in ServiceDialog, which already passes JOptionPane.ERROR_MESSAGE but still passes -1 as the option; that -1 becomes DEFAULT_OPTION. I'll fix those in the same pass so the codebase is consistent. Grepping for other callAppletMethod or showMessageDialog calls that still use numbers is worthwhile too.

There is one edge case I should not silently change. AddOnSvcDialog's no-selection message uses the msgError title but the INFORMATION_MESSAGE type. This is a readability cleanup, so I'll keep the value as it is. Since behaviour must stay identical, a test should check that each named constant equals the literal it replaces, and that the dialogs still show the information icon with a single default button.